In the baby attendance record adapter, the loops that build the image preview list name each record `data1`. That sits next to a map called `data` and reads as a typo. The loop variable should say what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

Right now, both places that rebuild `mediaList` loop over `recordList` with a variable called `data1` of type `GetAttenDailyAsyncResponse.RecordData`. Each pass makes a `LocalMedia` and sets its path from `ImageLoader.getImageUrl(data1.ImagePath, 0)`. Just before each loop, the method also fills a map named `data`, so `data1` looks like some kind of copy of that map rather than one attendance record. I am renaming it to `record`, which says what it is and doesn't clash with `data`. I'm not introducing a helper to share the two loops. One loop is guarded by a null check on `recordList` and the other assigns a new `mediaList` first, so merging them would change more than the naming. The same kind of cleanup, `i` to `position`, is going into the appointment record adapter.

This is a rename only. The loop bodies, the null guard on the first loop and the `getImageUrl` arguments all stay exactly as they are. `record` is not a reserved word in the language level used here, so it compiles. A test only needs to confirm that `mediaList` still gets one entry per record, with the same image URLs.